The forecast accounts screen and several other treasury and accounts screens talk to their live data through an unclear type, z_2, with one-letter methods g, d and e. A reader cannot tell what setting a filter flag, reading the selected forecast date or subscribing to the account list actually does. The goal is for these call sites to use the standard lifecycle live-data type and its named operations, with the same behaviour: flags still set, the selected date still read, the account list still observed. Readable code matters so that the screen's startup order can be understood and maintained.

Today ForecastAccountsActivity casts groupsFilteredLive and accountsFilteredLive to z_2 and calls g with TRUE and FALSE. It reads the selected forecast date with d() on getSelectedLive() and subscribes to accountsLive through e(this, observer). Going by how they are used, g sets a value, d reads the current one, and e attaches a lifecycle-bound observer. That matches setValue, getValue and observe on MutableLiveData, so I am replacing the cast type and import and naming each call accordingly. I am keeping the existing casts rather than changing the view-model field types. Retyping the fields would reach into the view model and its holders, and that is more than a readability change needs.

The order must stay the same. In initViews2, both filter flags are set before searchAccounts("") publishes the full list. The selected date is read and checked with Intrinsics.checkNotNull before the adapter is built, so a null date still throws early. The accounts observer is still registered last, after the input hint and editor listener are set. Because setValue is synchronous and main-thread only, these calls should still run on the UI thread as they do now. That is worth confirming, since postValue would change when values arrive.

The same rename applies in TreasurySubGroupsActivity, ForecastSearchClickListener, ToolbarClickListener, GroupsObserver and probably further files. Any leftover reference to z_2 would break the build. A test should pin down a few things: after initViews2, groupsFilteredLive holds TRUE and accountsFilteredLive holds FALSE; a null selected date fails before an adapter exists; and posting to accountsLive reaches the TreasuryAccountsHandler.